In ProductReminderReceiver, the injected dependencies have names that don't match their types. The TranslationFormatter is called resourceProvider, and the ConfigManager is called productUseCase. Readers get misled about what each field does, for example by treating a config lookup as product logic. The fields should carry names that say what they are, in line with the same cleanup across other receivers and fragments. Behaviour should not change.

The receiver injects a TranslationFormatter as resourceProvider and a ConfigManager as productUseCase through Koin. In onReceive, inside runBlocking, it reads the country code with productUseCase.getConfig(Preference.CountryCode()). When that matches reminder.countryCode, it builds the notification title and message with resourceProvider.getTranslatedString. Neither name describes its type. "UseCase" suggests a domain layer that isn't there, and "resourceProvider" hides that translation formatting is going on. The same mismatch appears in InstallReferrerReceiver, LoginDialogFragment and StartFragment, where fields are being renamed after their types, so this file should follow suit.

I'll rename them to translationFormatter and configManager and update the three call sites in onReceive. Both are private, so nothing outside the class can reference them, and Koin resolves `by inject()` by type, not by property name, so injection is unaffected. reminderStore already fits its type and stays as it is. This is a pure rename, so no new test is needed. Any existing test of the receiver should still pass: a reminder whose country code matches produces a notification with the translated title and message, and one that doesn't match produces nothing.